The UI test sources for the repository dialogs still carry `//$NON-NLS-1$` markers on string literals. Externalization does not apply to test code, so the markers are only noise. The tests should read cleanly without them, and their behavior should stay exactly the same.

In RepositoryPromptsTest, the `error` helper builds a `Status` with the plugin id "tests", and `userPasswordFillsAllFieldsAndRetriesOnError` sets up a loopback repository location. Both end with a `//$NON-NLS-1$` comment. So does only the first literal on each line. Other literals on the lines that follow, such as the "right", "bob" and "Log in to " strings passed to `UserPasswordDialog`, have no marker. That shows the tags are inconsistent leftovers and are not used for any real externalization. AddRepositoryDialogTest has the same pattern around `UiTest.tempDir` and `repo("Welcome")`.

I am dropping the trailing comments rather than adding full `//$NON-NLS-n$` numbering everywhere. Test strings are never translated, and adding more tags would only spread the noise. It may also be worth checking whether the project's compiler settings flag non-externalized strings in test sources. If they do, removing the tags could bring back warnings, and the setting for tests would need to change. The literals and logic stay exactly the same. The existing tests must still pass unchanged, and they are the only check needed. No new test is needed.